The delayed second refresh in TaskDelayDetailActivity is built from types with unclear names (d_2, a_2, b_2), so nobody can tell what it does. It should use the plain RxJava API under readable names, with the same behaviour, and the dialog's back callback should match the listener it implements.

Right now the refresh path shows refreshDialog and calls presenter.loadDelayItem(disId). It then runs a chain from c.d_2 that, per the comment, reloads once more after 2 seconds. The chain is d_2.a(2L, SECONDS).b(a_2.a()).a(...), with reloadAfterDelay cast to b_2<Long>. Nobody can read or change that chain safely. The same pattern sits in TransitDetailActivity and TransitPassengerActivity, so I'm fixing it the same way everywhere and not wrapping it in a helper. Read plainly, it is a 2-second Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe. I keep the explicit cast, now to Action1<Long>, so the method reference picks the right subscribe overload. The 2L delay and the main-thread delivery stay the same.

The anonymous dialog listener overrides onBackPressed2. That only compiles if the listener interface declares it, and since that method is being renamed to onBackKeyPressed, the override has to follow. Its body still just calls finish() with no result. I still need to check every other implementer of the listener. A test should check that loadDelayItem runs once at once and again after about 2 seconds on the main thread. It should also check that pressing back in the dialog closes the activity without a result.